The test helpers that wait for dialogs only ever look at the most recently created dialog. When a screen shows its dialog and some other screen then opens a later one above it, a test waiting for the first dialog's message times out even though that dialog is on screen. Tests that wait for a dialog holding a particular view have the same problem and repeat the same ad hoc polling. Dialog waits should find any shown dialog that matches, not just the newest. The overall wait should also be longer, because slow replies from other threads cause spurious failures.

Right now waitForDialog polls through waitUntil and checks only ShadowAlertDialog.getLatestAlertDialog(): whether it is showing and whether its message equals the text. It then fetches the latest alert dialog again and returns it. Tests such as the about-screen update check in HomeJobsTest do their own polling: waitUntil on ShadowDialog.getLatestDialog() having R.id.tvm_context, then a second read of the latest dialog. Both approaches break when a later dialog from another screen sits on top of the one the test wants. They also race, because the dialog that is checked is not necessarily the one returned.

I'll make waitForDialog go through ShadowDialog.getShownDialogs(). For each dialog I check that it is an AlertDialog, that it is showing, and that its shadow message matches. Whatever matches gets stored in a one-element array, and the waiter returns that exact instance. If several dialogs match, the loop leaves the last one iterated. That is probably the most recently shown, which fits the old behaviour. I'll also add a dialogWith(int id) helper built the same way. It requires the dialog to be showing, findViewById(id) to be non-null, and that view to be shown, so a hidden view in a stale layout does not count. Filtering the shown list is better than keeping the getLatest calls with extra retries, because the latest dialog may simply never be the right one. Keeping the matched reference also closes the gap between the check and the return.

waitUntil's deadline goes from 15000 ms to 30000 ms, and its doc comment changes to say 30 s. Replies come in on other threads, and 15 seconds is tight on slower machines. The longer deadline only costs time when a test is already going to fail.

HomeJobsTest should switch to dialogWith(R.id.tvm_context) and drop its inline wait. Other tests that poll getLatestDialog probably need a look too. The tests themselves cover the behaviour. The update prompt should still be found and its text asserted. A waitForDialog caller whose dialog ends up beneath a later one should get back the matching dialog, not the top one.